The beacon major/minor value class has a stray "2" in its name. Its own toString already prints "BeaconInformation(...)". The class should be called BeaconInformation everywhere it is used, including the beacon and BLE data classes and their tests. Serialization and equality must stay exactly as they are.

BeaconData holds a beaconInformation property typed as BeaconInformation2. Its JSON constructor builds that property by casting the value under "bleUuid" to a JSONObject and passing it to BeaconInformation2's JSONObject constructor. The class itself is just a major/minor pair. Its equals and hash are based on those two fields, it reads and writes the keys "major" and "minor", and its toString already says "BeaconInformation". The numbered name is unclear and does not match what the class reports about itself. The fix is a plain rename, not a new wrapper or alias, because nothing about the class's behaviour needs to change.

The rename has to reach every reference together. That covers the class body, its instanceof check and cast in equals, the Companion's Instantiator type parameter and instantiate method, and the FACTORY field. Outside the class, BleInformation's field and its getInstance(BeaconInformation.FACTORY, "beaconInformation") call need updating, as does the "bleUuid" lambda in BeaconData. BleInformationTest should still confirm that parsing ddaData gives BeaconInformation(4660, 22136), so the test pins down that renaming did not change how the class is read from JSON or compared. I should also probably search the rest of the project for other uses of the old name.